The card-flip screen's code has collected small bits of clutter that make it harder to read. There is a comment that only repeats the string beside it, a statement that builds a list and throws it away, a bare return at the end of a void method, and a local that shadows a field of the same name. A text-to-speech locale variable also has a name that says nothing about what it holds. The class should read cleanly while behaving exactly as it does now.

This is a readability pass with no change in behaviour. In CardFlipActivity, the googleTtsPackage field carries a trailing comment that only repeats its own value. loadCards opens with `new ArrayList();`, which builds a list and discards it, and it ends with a redundant `return;` right after Collections.shuffle. ShowHelpFile copies this.currentCard into a local also called currentCard, which shadows the field without adding anything. Reading the field directly does the same thing, since nothing in the lines I am touching reassigns it in between. In the TTS init callback, the en-US Locale is named `locus`. I will call it usEnglish, which says what it holds.

I could go further, for example replace the raw ArrayList parameter of loadCards with a generic type, or hoist the en-US Locale into a shared constant. I am leaving both alone. The generic type would spread into the callers, and this pass stays with cosmetic edits. The same kind of tidying is happening in the other activities at the same time, such as the googleTtsPackage use in QuizActivity and the same usEnglish rename in MainActivity, so the naming stays consistent across files. There is nothing new to test. The existing behaviour should stay the same: cards are shuffled, the help file opens for the current card's topic, and the TTS language is set to en-US when useUSEnglish is on.